When the app loads its poems at startup, the asset stream for each file in the poems folder is not always closed. Any file whose name contains "working.xsl" is opened, skipped and never closed. If parsing a poem file fails partway, that file's stream is left open too. Over a full load this leaks handles, so repeated loads or a bad file can exhaust resources. Every stream opened during poem loading should be closed, whichever way its file is handled. Which poems load, and their file names and image folders, must not change.

In the poem-loading loop, each name in poemFiles is opened with assets.open("poems/" + fileName) before anything looks at the name. Names containing "working.xsl" are skipped. The others are split by a contains check. Files matching "funeral_elegy.xml" or "shall_i_die.xml" get an imagePath built from the file name minus its last four characters. All other files get one built from each poem's id, with '-' replaced by '_'. Either way the parsed list is added to the poems of ShakespeareData. The only stream.close() call sits inside the "not working.xsl" block, after the parse.

That placement causes two leaks. A working.xsl file's stream is opened and never closed at all. And if PoemParser.parse or anything after it throws, the close is never reached, so that stream stays open too. One obvious fix is to open the stream only after the working.xsl check, which would stop the first leak. It leaves the exception path open, though, so I'd rather put the open in a try-with-resources header around the whole body. Then the stream closes on every path: skipped file, normal parse, or an exception. The explicit close call goes away.

I'm keeping the branch logic exactly as it is: the same contains checks, the same imagePath formulas, the same addAll into poems. The only change is the extra nesting. Working.xsl files are still opened and then closed without being read, which costs little; avoiding the open is a separate tidy-up. One detail is that close() on the resource can now throw IOException from inside the loop. assets.open already throws IOException, so the enclosing method probably handles or declares it already, but I should check that. I should also check the behaviour when a parse failure now has close run first: the original exception should still propagate, with any close failure suppressed onto it.

A test should pin down three things. First, a working.xsl entry leaves no open stream behind. Second, a parse failure still closes that file's stream. Third, ordinary loading still fills poems with the same fileName and imagePath values, for example "images/shall_i_die/" for the single-poem file and an id such as "a-b" mapping to "images/a_b/". A stub asset source that counts opens and closes would make the first two checks direct.